AXLogo4ConfigSettings still reaches the watch face through the old getInstance() accessor, so it no longer fits the Kotlin-style singleton the watch-face classes are moving to. It needs to read the running face through the property form, in line with the other AX config settings classes.

Right now the init block of AXLogo4ConfigSettings calls AXLogo4WatchFace.getInstance() to get the running face. Every color setting built after that depends on the face's model data. The other config classes (Digital4, Dress3) are being moved to read a property named instance. AXLogo3WatchFace, which is Java, gains a static getInstance() that forwards to Companion.getInstance(). That suggests Kotlin faces now expose the singleton as a companion property, and Java callers need a shim. AXLogo4WatchFace is Kotlin, so I use AXLogo4WatchFace.instance directly rather than adding a bridge method. I still need to check that the companion really declares a property with exactly that name, since Sport2 uses a capitalized Instance.

The save-face entry's styleable key is CONFIG_ID. I qualify it as AXLogo4ConfigSettings.CONFIG_ID so it reads the same as the sibling classes and stays clear next to any other CONFIG_ID in scope. Its value stays the same. A test should confirm the settings still build once the face exists and that the save item keeps the same key.